The older screens read the current theme through their own color-theme contract, and the theme that ThemeManager holds does not satisfy it. Those screens therefore cannot take their colors, drawables and light/dark/night flags from the active theme. One theme object should serve both the newer and the older screens, so that they always agree on the look.

ThemeProvider is an abstract base that already knows how a theme looks. It has isLightTheme, getAccentColor, getBaseColor, createBackground, getDefaultBackground and createDefaultDrawable, and getPadding returns the theme's type code (the name is unclear). The older screens expect theme.ColorTheme, with getType, isLightBackground, isNightMode, getTextColor, getBackgroundDrawable, getPopupBackground and getRoundedBackground. Rather than wrap ThemeProvider in an adapter, I have it implement ColorTheme directly and map each name onto what it already has. getType and isNightMode come from getPadding, with night meaning type code 99. getTextColor is the accent. The three drawables delegate to createBackground, getDefaultBackground and createDefaultDrawable, so a subclass that overrides createBackground also changes getBackgroundDrawable.

ColorTheme's many default methods derive from these members, so only the abstract ones need a home. I still need to check that isDarkMode, getPrimaryColor, getPrimaryTextColor, getDividerColor, getOverlayColor and the others are met by ThemeProvider or by its subclasses. Note that the "dark" flags mean dark content, which is a light theme. A test should pin down a few cases. Type 99 must report night mode and no other type should. getTextColor must equal getAccentColor. isLightBackground must follow isLightTheme. hasShadow must hold only for types 2 to 4.